The camera view's public methods don't match what its callers expect. Screens driving the camera want to release it, focus on a tapped point, forward touch events, and start, pause, resume and stop recording. Today the view exposes camera- and filter-oriented names instead, so those callers can't use it. The view's API should offer exactly the names the recording screens call.

Right now CameraView exposes releaseCamera, setFocusPoint and handleTouch. It also has four methods that each post a Runnable through queueEvent: setMirrored(boolean), setFilterEnabled(boolean), clearFilter() and releaseEffect(). The callers probably expect a recording-style surface: release, focusOnPoint, handleTouchEvent, startRecord, pauseRecord, resumeRecord and stopRecord. The simplest fix is to rename these methods in place. I'd rather not add thin wrappers beside the old names, because that would leave two vocabularies on one view. Each method keeps its signature, so pauseRecord and resumeRecord still take a final boolean. That parameter reads oddly for pause and resume, but changing it would ripple into every caller.

The risk is that a rename changes only the label. The four queued Runnables keep their existing bodies. I still need to look at whether what runs on the GL thread actually starts, pauses, resumes and stops recording, or whether it still toggles mirroring and filters. If it doesn't match, those bodies have to change too. Every call site of the old names elsewhere in the project also needs updating, or the build breaks. A test should call each renamed method and confirm that the expected work reaches the renderer. It should also confirm that release closes cameraController when one exists and does nothing when it is null.